The view binding classes squeeze long constructor signatures and constructor calls onto one very wide line. These lines are hard to read and review, and any change to one parameter shows up as a rewrite of the whole line. Each parameter and argument should sit on its own line. Behaviour must stay exactly the same.

Right now `FragmentProfileSetupBinding` declares its public constructor on a single line that takes `rootView`, `back`, `pager`, `pagerIndicator`, `startNumberInfo` and `toolbar`. The `return new FragmentProfileSetupBinding(...)` call inside the bind path is also one line. The sibling bindings have the same shape, including the selfie, tracking map, scan QR and share result ones, and the tracking map constructor runs past thirty parameters. I want a consistent layout across all of them: one parameter per line, indented under the signature, with the closing parenthesis and brace on the last line. Call sites get the same treatment. I am not reordering parameters, renaming anything or changing annotations, because this is only a layout change.

The risk is accidentally dropping or swapping an argument while splitting the lines. Many arguments share a type, such as the two `EventActionButton`s here or the several `ImageView`s elsewhere. A test can inflate each affected layout, bind it, and check that each field refers to the view with the matching id. That pins the argument order. The `missingId` path and the exception message should stay untouched.